The "getWay" listener reads AppHelper.wayCallback through a callback interface and holder whose names, CallbackInterfaceJ2 and FlutterActivityRefK, say nothing about their purpose. Give them descriptive names that match the slot they fill, so this bridge code can be read and maintained.

SendWayListener.a reads AppHelper.wayCallback. If the slot is null it sends nothing. Otherwise it casts the value to FlutterActivityRefK, reaches the FlutterMainActivity, and queries the T_HA_DIC_MEDROUTE dictionary through sessionHelper. The slot's type is CallbackInterfaceJ2, which has no members and only serves as a tag. Neither name tells a reader which event uses the slot or what object it holds. I'm replacing them with a WayCallback interface in app.callback and a WayHolder class in app.flutter.bridge that wraps the activity. This matches the per-slot naming the other callbacks are getting in the same pass. The listener only needs its import, local type, cast and javadoc updated, and its behavior stays as it is.

The declaration of AppHelper.wayCallback has to change to WayCallback. Wherever the slot gets assigned also has to change, probably in FlutterMainActivity, so that it stores a WayHolder. If any assignment is missed, compilation fails, because FlutterActivityRefK does not implement WayCallback. A test should cover two cases. Setting a WayHolder should make the listener reach the activity. Leaving the slot null should mean nothing is sent.